The diary code identifies item kinds with the bare numbers 0 for a moment and 1 for a day, and that convention is spread across the adapter, view model, fragment, diff callback and list builder. It is easy to misread or mismatch. Each place should use one shared, named definition of the item kinds.

Right now `onCreateViewHolder` in `DiaryRecyclerViewAdapter` switches on `viewType` with literal branches, 0 for moments and 1 for days, and anything else falls through to the picture holder. The same numbers show up in several other places. `AllDiaryItems` constructs items with them and sorts on `itemType`. `DiaryDiffUtil` and `DiaryViewModel` filter and compare on them, and `DiaryFragment` counts moments for analytics. Comments like "itemType 0 marks a moment" exist only to explain these numbers. I'll put named constants on `DiaryItem` and replace the literals everywhere, rather than keep local comments or per-file constants, so there is a single source of truth.

The values have to stay 0 and 1. The sort in `AllDiaryItems` uses `itemType` as a tiebreaker, and `getItemViewType` probably returns `itemType` directly, which is worth a look. The picture `else` branch stays as it is. A test should check that moment and day items still get their view holders and that the sort order is unchanged.